Several shared fields in the game's main loop have names that say the wrong thing. One called "difficulty" actually holds the selected menu mode, such as match, link, sound options, help, or the computer-opponent mode 7. One called "difficultyLevel" only picks which intro frame image is drawn. A flag called "pauseHandled" really tracks whether background music counts as started. A timer and an image are labelled "unused" even though the timer drives the drop speed-up and the image is shown on the exit screen. Please give them accurate names without changing any behaviour, so the state logic can be read correctly.

Each of these fields does something other than what its name says. `difficulty` is assigned from `menuSelection` when a menu slot is confirmed. Its default in the base class is 4, and leaving a match sets it back to 4. States 3, 13, 15 and 16 branch on whether it equals 7, which is the computer-opponent mode with random picks and bonus points. State 19 only responds when it is 0. Nothing about it is a difficulty. `difficultyLevel` is set from `introFrame` in state 2 to -1, 0, 1, 2 or 3, and the renderer draws image 11 plus that value, or nothing when it is negative. It is simply the index of the intro image.

`pauseHandled` is cleared wherever `canvas.stopMusic()` is called. States 4, 12 and 16 set it true right after `playMusic`, and states 4 and 12 only start a track when it is false. When sound is turned off it is set true on purpose, so state 4 will not start music. The meaning is "music counts as started", and I will name it `musicStarted`. I will also reword the comment in the sound options so it explains the sound-off trick under the new name. `unusedTimer` is reset to 75000 at match start and on retry, and it is compared against `elapsedMillis`. Each time it is passed it moves forward by 100000 and the drop intervals shrink. On resume from pause it is shifted by 3000 minus the play time so far. It is the speed-up threshold, so `speedUpTime` fits. `unusedImage` is loaded lazily from "/last.png" and drawn on the exit screen under the "更多精彩游戏" text, so `farewellImage` is accurate.

I am choosing a pure rename over anything more structural. For example, I could turn the mode numbers into named constants or split the music flag into separate "sound off" and "playing" states. That would touch behaviour around the sound-off path and state 17, and it would mix a readability fix with logic changes. Keeping every assignment, comparison and value identical means the game runs exactly as before. Deeper cleanup can follow later on top of names that no longer mislead.

Most of these fields are declared in the abstract `GameMidlet` base class, so the declarations there change too. So do its own uses of the music flag in the pause handling at state 16 and in the level-reset path. `difficultyLevel` is private to this class, so only its assignments in state 2 and its read in the renderer change. I also update the comments that mention the old names: the intro-animation note, the menu-slot note and the music-restart note. All of these are static or instance fields accessed directly, so the compiler will catch any missed reference. Anything that reaches them by a string name would not be caught, though. The test harness's `field(...)` helper is one case, so I still need to search for string lookups of the old names.

The match test assigns `GameMidlet.unusedTimer` directly in two places, and it has to move to `speedUpTime`. One place zeroes the timer to force a faster drop. The other sets it to `elapsedMillis` plus 3000 before a pause and resume. Its `field("elapsedMillis")` lookup is unaffected because that name does not change.

The existing tests are the right check here. The speed-up tests pin down that the threshold still triggers, both directly and after a pause has shifted it. Beyond that, I would want play through the intro, the menu with sound on and off, a mode 7 match and the exit screen to behave the same. That would confirm no renamed reference ended up pointing at the wrong field.